Several dialog classes call Android APIs with bare numbers such as a literal 1 for the window feature, which readers have to decode. Comments were written to explain them. Replace these magic numbers with the framework's named constants so the code reads by itself.

In ClingDeviceDialog the constructor calls requestWindowFeature(1) right after super with the dialog_center style. The number is Window.FEATURE_NO_TITLE, but nothing at the call site says so. The sibling barrage dialogs had the same pattern. They kept comments explaining that 1 means no title, that 4 is SOFT_INPUT_STATE_VISIBLE, and that the showSoftInput flags 1 and 2 are SHOW_IMPLICIT and SHOW_FORCED. I'd rather let the constant carry the meaning than keep a comment that can drift from the code.

The fix here is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour is unchanged. The call still runs in the constructor before setContentView, which the feature request requires. The barrage dialogs get the same treatment across their literals, and their now-redundant comments shrink to the parts still worth saying. The getSystemService("input_method") strings become Context.INPUT_METHOD_SERVICE. No new test is needed beyond checking that the dialog still opens with no title bar.